The encoder sometimes misses the end of a stream. When a buffer carries the end-of-stream flag together with other flags, the encoder does not notice. On the buffer-input path it keeps looping after the last input. On the surface path it never calls signalEndOfInputStream. On the output side it never marks the stream as finished, so encoding can hang or never wrap up. End of stream should be detected whenever that flag is present, no matter which other flags are set.

The class checks for end of stream in four places with `info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM` (or `outInfo.flags` on the output side). Two are in the input loops, right after `queueInputBuffer`, and each decides whether to break. One is in the surface branch and decides between calling `signalEndOfInputStream` and doing something else. The last is in the output drain, where it sets `isEndOfStream`. MediaCodec flags are a bit field. A final buffer can easily carry BUFFER_FLAG_END_OF_STREAM together with something like a key-frame or codec-config bit, and then the equality test fails. The loop doesn't break, the surface encoder is never told input has ended, or the output side never sees isEndOfStream. The likely result is a stall or an unfinished output.

The fix is to test the bit rather than the whole value, using `(flags & MediaCodec.BUFFER_FLAG_END_OF_STREAM) != 0` at all four sites. Stripping the other flags before comparing would throw away information the encoder still needs. On the input side `info.flags` is passed unchanged into `queueInputBuffer`, so it must not be altered. A bitwise check keeps the old behavior when the flag stands alone and only adds the combined cases. Other places in the project that compare codec flags with `==` probably deserve a look too.

A test should feed the encoder a final buffer whose flags are END_OF_STREAM combined with another bit, on both the buffer and surface paths. It should check that the input loop ends, that `signalEndOfInputStream` is called, and that the output side reports end of stream. A buffer whose flags lack the end-of-stream bit must not end the stream.